The main method of PDFMerger uses misleading names. The variable that holds the PromoPDF output folder is called `index`, and the array of input files is called `filesTobeMerges`, which is misspelled. Both make the merge setup harder to read and maintain. They should be renamed so each name says what it holds, and the program's behaviour must stay exactly the same.

Right now the code builds a File for args[0] plus "/PromoPDF" and calls it `index`, even though it has nothing to do with an index. It is the folder where Merged.pdf and final.pdf end up. I'll call it `promoFolder`. The array passed to mergeMyFiles is `filesTobeMerges`, which is ungrammatical and oddly capitalised. I'll rename it to `filesToBeMerged`. Both are local variables, so every use sits inside this method. These are the exists, mkdirs and delete calls in both branches, plus the single argument to mergeMyFiles. Nothing outside the method needs to change. mergeMyFiles keeps the same signature.

I'm keeping this to a pure rename, with no other edits. The order of the array stays the same, because the comment says the page-label branches key on the positions from 0 cover through 4 back cover. The folder logic also stays the same, including calling delete on the existing directory, which only succeeds if it is empty. That behaviour deserves its own look separately. A check only needs to confirm that the code compiles and that a run still writes Merged.pdf under PromoPDF.